The classic sizing analyzer decides which processing steps to run by comparing the sample's analysis-required value against bare numbers such as 0, 1, 2 and 4. Nothing in the code says what these numbers mean: no analysis, full analysis, re-sizing, or re-size calling. That makes the mode checks hard to read and easy to get wrong. The normal sizing analyzer is being moved to named analysis modes from the sample interface. The classic analyzer should use the same names so both analyzers read the same way, with no change in behaviour for any mode.

Today ClassicSizingAnalyzer reads sample.getAnalysisRequired() in many places and compares the result to literal integers. In the per-sample loop, 0 means the sample is reported as already analyzed and skipped. 1 clears the stored result. 2 empties the peak list, zeroes the size match quality and drops the scan-to-base-pair map. In validation, 1 checks the raw electropherograms and 2 checks the analyzed data. The offscale, multicomponenting, baselining and smoothing steps return early unless the value is 1. Matching runs for 1 or 2. Calling and finding all peaks run for 1, 2 or 4. Setup reuses the stored signal and offscales unless the mode is 1, and reuses the stored standard peaks unless it is 1 or 2. Result assembly follows the same 1, 1-or-2 and 1-or-2-or-4 split.

The problem is readability and consistency. A reader has to remember that 4 is the re-size-calling mode. A later edit could easily mistype a literal, and the compiler would not object. The sample interface is gaining named values: NO_ANALYSIS_REQUIRED, COMPLETE_ANALYSIS_REQUIRED, RE_SIZING_REQUIRED, RE_SIZE_CALLING_REQUIRED, and ALLELE_CALLING_REQUIRED for the threshold. NormalSizingAnalyzer is switching to them. I want the classic analyzer to use the same constants so the two files can be compared side by side.

I could go further and turn the mode into an enum. I won't, because getAnalysisRequired() returns an int that is probably persisted with the sample. The normal analyzer also compares it with less-than against the allele-calling value, so the ordering matters. An enum would ripple through storage and every caller. A mechanical swap to int constants keeps every comparison as it is and changes no behaviour. For that reason I keep == and != exactly where they are, including the combined checks in doMatching, doCalling, doFindAllPeaks, setup and result assembly. I also leave the local variable names, reanalysis and m_reanalysis, alone.

The main edge case is that the constants must hold exactly the values the literals had. NO_ANALYSIS_REQUIRED must be 0, COMPLETE_ANALYSIS_REQUIRED 1, RE_SIZING_REQUIRED 2 and RE_SIZE_CALLING_REQUIRED 4. Otherwise stored samples would suddenly take a different path. I still need to confirm those definitions in ISample and check that ISample is importable here. Mode 4 is easy to get wrong: the comment in the normal analyzer calls it a size-standard mode, so I must map it to the constant whose value is 4 rather than going by the name alone. Values not handled here, such as 8 and above, fall through the same way as before, since no comparison changes direction.

Beyond this file, I should search the rest of the project for other bare comparisons or assignments on the analysis-required value. Places that set the value back to zero after sizing are one example. Leftover literals would undo the point of the cleanup. Comments that name the modes by number can stay, but they should agree with the constant names.

A test should pin down that behaviour is identical for each mode. Run a sample through the classic analyzer with modes 0, 1, 2 and 4 and compare the results with the current output. Mode 0 should report "already analyzed." Mode 1 should rebuild from raw data. Mode 2 should keep the analyzed signal but redo matching and calling. Mode 4 should reuse the stored standard peaks. A small test asserting the numeric values of the constants would also guard against anyone renumbering them later.